The radio panel's categories tab has nothing it can call to render its list. The panel passes the categories, a drill-into callback, a leave callback, a focus requester and a focus callback, but the list renderer takes a different argument order. The categories tab needs to show its list and open a category when one is picked.

Today renderCategoryList is the only way to draw the list. Its arguments are flags, composer, list, onLeave and onSelect, in that order, and it starts its own restart group. The panel code holds onDrillInto as an sb.c_2 and an action as an sb.a_2, and it calls the list under another name with the categories first and the focus arguments in between. I'll add a thin CategoryList entry point that takes the panel's argument order and hands off to renderCategoryList, with onDrillInto as the select callback. This is simpler than reordering renderCategoryList itself, which other callers probably still rely on. The focus requester and the onFocused callback are accepted but dropped, because the list manages focus itself. I'll note that in the doc comment so nobody expects them to take effect.

In the panel, the cached drillInto reference must be cast to sb.c_2 rather than tb.i_2, so it can be passed as onDrillInto. The state also needs a categories field for the tab to read, backed by shelves. A test should check that picking a category calls drillInto with that category, and that leaving calls onLeave. The flags should pass through unchanged. I still need to confirm that they line up with the slot layout renderCategoryList expects.